The HTTP callbacks still depend on an in-house JSON parser in the json package and import HttpError from the error package, which no longer match the project's dependencies. These callbacks, CircleListCallback among them, need to use Gson and the exception package so the project builds cleanly and parses JSON consistently.

CircleListCallback keeps a parser field of type JsonParser from the json package. The constructor creates it next to the categories and groups lists. The class also imports HttpError from the error package. The same imports appear in ShopBasketCallback, CircleGroupCallback, ConsigneeListCallback and ProductListCallback. The handlers that import util.JsonParser also read response.body, while the callbacks read response.result. I am moving everything to Gson rather than keeping a thin wrapper, because the call sites already use fromJson(String, Class), which Gson provides directly. LaunchActivity is the exception: it calls parse, and that has to become fromJson.

In this class only the imports, the field type and the constructor change. The body that reads CircleCategory and CircleGroup still needs a look, to confirm it calls nothing beyond fromJson. HttpError also has to exist under the exception package with the same API. A test should feed a sample list response through onResponse and check that categories and groups fill as before.